Several of our GUI tests run the program in a child JVM and read its output. Each test class carries its own private copies of the same few helpers: one that launches the scenario class in a new java process, one that reads output lines until it finds one with a given prefix, and in some classes one that waits for a named frame. The copies are nearly identical but have already started to drift. In one class the line reader echoes lines and in another it does not. We want these helpers to exist once, so that every child-process test launches and reads its output the same way.

Today this test class has two private static helpers. `child(mode, ft)` starts `java` from `java.home` with `-Duser.language=en`, the current class path, `Scenario.class.getName()`, the mode and `ft.getPath()`, and merges stderr into stdout. `lineStartingWith(out, text)` reads lines, prints each one to System.out, returns the first one that starts with the text, and throws an AssertionError "No line " + text when output runs out. VinduePerspektivTest and KonfigurationKategoriTest have the same two helpers, plus `frame`/`findFrame` to locate a showing JFrame by title. ExitTest has its own version of `lineStartingWith` that does not print lines.

I want one shared version in the existing TestProgram utility, which these tests already use for `lines`, `menu`, `click` and so on. The only thing tied to each class is which Scenario class to launch, so the shared `child` takes the class plus varargs strings, not a File. That lets ExitTest pass an extra argument for its new "update" mode, where the scenario reads a third argument. I considered keeping a thin private wrapper in each class, but that leaves the same indirection in every file, so the call sites use `TestProgram.child(Scenario.class, "make", ft.getPath())` directly. `frame` moves as well, and the now-unused `java.awt.Window` imports go away.

One difference needs a choice: ExitTest's reader is silent and the others echo. I plan to keep the echo in the shared `lineStartingWith`, because printing the child's output makes failures readable, and that only adds console noise for ExitTest. The child's command line must stay the same: the same java binary, `-Duser.language=en` (the asserted texts like "SORT Size" depend on English), the same class path, and stderr merged so that exceptions show up in the stream we read. This test calls `child` twice, once with "make" and once with "check", on the same `ft` directory, so the configuration written by the first run has to be there for the second.

No new test is needed. The existing assertions should pass unchanged: the GROUPS, SORT and JPG lines in make mode, the saved XML containing `<endelseWildcard>jpg</endelseWildcard>` and `<navn>Kun x</navn>`, FILTRE and ROWS in check mode, and both processes ending within 60 seconds. If they do, the shared helpers behave like the old private ones.